The hold-above-head arm pose in SCArmPoses wraps every field access in needless parentheses, such as (model.rightArm).xRot. The style cleanup should make it plain member access, easier to read and in line with the rest of the codebase. Behaviour must not change.

Right now applyHoldAboveHead sets xRot to -2.984513f and yRot and zRot to 0.0f on both model.rightArm and model.leftArm. Each target is written with parentheses around the arm reference. Those parentheses do nothing for a simple field chain, so they are only noise. The fix is to drop them and leave the values and the order of assignments as they are. I could also fold the repeated writes into a helper or loop over both arms, but that would be a refactor and goes beyond a readability cleanup.

The state and arm parameters are still unused, and I leave the signature alone because callers probably depend on it. The rest of the project may use the same parenthesized form, which would need its own look. No test is needed beyond confirming the pose still compiles and renders both arms raised the same way.